The invoice screen opens the invoiced-order list by passing raw order-type codes "02", "06" and "05" as strings. These magic values are easy to mistype and can drift from what the list screen expects. They should refer to meaningful, shared definitions instead.

Right now InvoiceActivity's three click handlers, onRealTimeBusClick, onCustomBusClick and onTopupBusClick, each start QueryInvoicedListActivity with an "order_type" extra. The extra's value is a bare string literal: "02" for real-time bus, "06" for custom bus and "05" for top-up. Nothing ties these literals to the receiving screen. A typo or a renumbering on either side would fail silently.

I'll reference named constants on QueryInvoicedListActivity instead: ORDER_TYPE_COMMON, ORDER_TYPE_CUSTOM_BUS and ORDER_TYPE_CIRCLE_DEPOSIT. I'm keeping them with the receiver rather than making a local enum here, because that screen interprets the codes and other callers probably use it too. Those constants must exist with values "02", "06" and "05" so behaviour stays identical. The mapping of top-up to ORDER_TYPE_CIRCLE_DEPOSIT needs a quick confirmation. The extra key "order_type" stays a literal for now. A test should check that each click sends the same code as before.